The map screen binding, like several sibling binding classes, does not build against the AndroidX data binding and lifecycle libraries. Its imports and constructor signatures refer to component and lifecycle types in packages that the project no longer uses. Callers also cannot set its variables by id. Generic code that binds by variable id, such as shared adapters or DataBindingUtil-style helpers, cannot give this screen its view model or its loading flag. The binding should compile against AndroidX and accept its state and loading variables when they are set by id.

Today MapScreenBinding2 imports component.BindingComponent and lifecycle.LifecycleOwner, and both constructors take a BindingComponent. They forward it to ViewDataBinding.mapBindings and to the superclass. That only works if those packages exist. The rest of the binding layer is moving to androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner. ComposeCardBinding, TextItemBinding and CardItemBinding get the same swap, and TextBindingAdapter becomes TextViewBindingAdapter in those files. So I change the imports and both constructor parameter types and keep the argument lists and the slot casts exactly as they are. The comment on sIncludes, sViewIds and the four observed fields still holds, because no indices move.

The second gap is setVariable. The AndroidX ViewDataBinding probably declares it abstract, and in any case it is the entry point for id-based binding. This class exposes the state view model and the loading flag but has no way to route an id to them. I follow the same shape as the siblings. If the id is BR.state, I call setState with a cast to MapViewModel. If it is BR.loading, I call setLoading with a boolean cast. Any other id returns false, so callers can tell the id was not handled. I use the fully qualified com.brivovex.mobile.android.ballpark.BR, as the other bindings do. I still need to confirm that setState and setLoading exist on this class or its parent with those parameter types, because the casts have to match them.

I also need to check the files that are not in view. Anything that constructs this binding with the old component type, and any remaining reference to the old adapter or callback packages, has to move too. Otherwise the build still fails. A test should cover three cases. Setting BR.state with a MapViewModel returns true and updates the bound state. Setting BR.loading with a boolean returns true and toggles the loading views. An unrelated BR id returns false and changes nothing.